The shared texture-region fields in Assets have meaningless letter names (regionD through regionZ, styleA through styleM). Nobody can tell which image a screen, widget or entity draws without tracing where each one is loaded. Each region should be named after what it shows, and every caller should still draw exactly the same image as today.

Assets declares 36 static j.a_2 fields with letter suffixes. Callers pick them by letter: MainMenuScreen, ThemeButton, SkinButton, MovingBarrier and PaddleEntity pass things like Assets.regionQ or Assets.styleF into LabelButton, DualImageButton, ToggleButton or new g(...) sprites. I will replace them with 36 descriptive names, six per declaration, such as facebookRegion, wallRegion, wallEndRegion, circleRegion and soundOnRegion. I am renaming, not adding a lookup-by-string helper, so a wrong name fails at compile time instead of at runtime.

Each old letter must map to exactly one new name. The code that fills these fields from the atlas probably has to change in step with the declarations, and that assignment still needs a look. Every reference across the project has to move to the new name. Some button variables may not match their icon names, for example statsButton and cartRegion, but I keep the images as they are. A check should confirm each field is non-null after loading and that the menu, theme and skin buttons, the barrier and the paddle all render as before.